On the accessibility node builder, the method called `withLabel` does not supply a label. It takes a provider for the checked state and marks the node as checkable. Call sites across the app, including the preset, current, turn-on and turn-off rows in the schedule light action view, read as if they set a spoken label when they actually report a checked state. Every call site should use a name that says it supplies checked state, so TalkBack behaviour can be read from the code without confusion.

In `CustomAccessibilityDelegateCompat`, the `withLabel` override stores its provider as `checkedProvider` and calls `setCheckable(true)`. Its own comment says it provides the selected state and makes the node checkable. In this view, each row chains `.description { ... }`, then `withLabel { presetSelectable() }` (and the current, turn-on and turn-off equivalents), then `withClickActionLabel`. Those selectable lambdas are checked-state queries, so the name only misleads. A separate label method with the same behaviour would make things worse, so I will rename the method itself to `checkedState`. That means changing the `AccessibilityNodeBuilder` interface declaration, the override in `CustomAccessibilityDelegateCompat`, and every Kotlin and Java caller in the same change, otherwise the build breaks. The four rows here keep their description and click-action label as they are.

A mechanical rename also moves a few callers that pass a string, such as the close, help and back-label providers in some activities and fragments. Those probably meant to set a label, and they only become more obvious under the new name, so they need a separate look. The same applies to `CameraClipItemView`, which passes snapshot availability. A test should build a node through the renamed method and assert that it is checkable and that its checked flag follows the provider's value. For this view, the test should assert that each option row reports checked or not checked according to its selectable function.